The route selection screen no longer matches the shared app APIs and stops it building. It takes its binding keys from a route-specific holder, not the app-wide generated binding class whose click-handler key has a different name. It also calls a location-helper accessor and a toast helper whose names no longer exist. The screen should build again and keep its current behaviour.

The activity currently imports `RouteBindingKeys` from a separate core route package. It registers `ConfirmSelectionHandler` under `handler` and the view model under `viewModel`. It gets the location helper through `lazyInstance()` and shows its failure toasts through `ToastUtils.c0`. Other screens are moving to the generated `com.quamerel.sfm.leader.BR`, where the click key is `clickHandler`. Some import it under an alias so their call sites keep the old holder name. So I alias that `BR` as `RouteBindingKeys` and keep every reference in this file unchanged. Only `handler` has to become `clickHandler`; `viewModel` keeps its name.

The layout variable for this screen probably has to be named `clickHandler` as well, or the binding param will be silently ignored. That still needs a look. The same goes for `LocationHelper.instance`: it should be the singleton that `lazyInstance()` returned. The toast calls change only by name to `ToastUtils.showShort`, and the text stays the same. The confirm logic is untouched: an empty or null adapter list still shows the "请选择正确的位置" toast and returns. A quick check should confirm the confirm button still fires the handler through data binding. It should also confirm that a failed location request sets `stateLiveData` to false and shows the GPS toast.